The connection class that talks to the poker server uses names that hide what it does. The credentials are called token and key, but they are the login name and password. The client identifier is just called name. The outgoing requests are named as a generic action, command and timestamp, but they are really join table, seat request and buy-in amount. The reply fields carry phase, first and second values when they are a result code and a minimum and maximum buy-in. Anyone reading or changing the protocol code has to guess. Please give all of these their real meanings, with no change to what goes over the wire.

The connection class opens a session, then sends a handful of requests and reads replies. The names make that hard to follow. setCredentials stores its arguments as token, key, version, name and clientType. In the handshake, name is written first as the client identifier, and token is written as the user's login. key is the secret that feeds the session setup. The MD5 helper is called keyCipher, though it only hashes and does no enciphering. So the fields read as if they were something other than what they are.

The request methods have the same trouble. sendAction writes opcode 0xf4 with an int that the lobby screen passes as the table it wants to join. sendCommand writes 0x67 and a single byte, which is a seat number. sendTimestamp writes 0xe0 with a long and keeps it in pendingTimestamp, but that value is a buy-in amount. It is read back when the 0xf0 acknowledgement arrives and passed on to the controller. The 0xf1 reply reads one byte and two longs, called phase, firstValue and secondValue. On the table side these are a result and a buy-in range. In other parts of the client, the table and lobby code are being renamed along the same lines: joinEvent, betEvent, onSeatReply, onBuyInReply, addTable, tableId and so on. This class should use the same words.

I am only going to rename, and I am not reshaping anything. The fields become clientId, loginName, password and hasher, and pendingTimestamp becomes pendingBuyIn. The methods become sendJoinTable, sendSeatRequest and sendBuyIn, each with a parameter named for its meaning. The 0xf1 locals become result, minBuyIn and maxBuyIn. I considered also renaming the controller callbacks onTournamentUpdate and onTournamentTick. They now forward to onSeatReply and onBuyInReply, so their names no longer fit either. But they belong to the screen class, and I want this step to stay small and limited to this file's own names. Those two still need a look later. While I am here, state should start as STATE_CLOSED and not the bare literal 1. That constant is static final and equals 1, so the starting state does not change, even though the constant is declared below the field. In connect, the parameter urlCode becomes url, so the assignment must keep using this.url.

The main risk is changing behaviour by accident. Every opcode, and the order and type of every write and read, must stay the same. That means 0xfb followed by the client id, the client type byte, the version int, the login string and the nonce bytes. It also means 0xf4 with the table int and two booleans, 0x67 with a byte, and 0xe0 with a long. I must also keep the odd reset in sendBuyIn, where pendingBuyIn is set to zero before the lock and then to the amount inside it. The hashing calls keep their arguments and offsets. Only the receiver's name changes.

Callers also have to change. The lobby screen already moves to sendJoinTable. sendSeatRequest and sendBuyIn are probably called from the table-side class, and I need to search for the old names so nothing is left unresolved. Any code that calls setCredentials must still pass the arguments in the same order: login name, password, version, client id, client type.

A test should capture the exact bytes written by the handshake and by each of the three requests for fixed inputs, and check that they match the current output. It should also feed 0xf1 and 0xf0 frames into the reader and check that the controller receives the result, the two buy-in bounds, and the buy-in amount that was last sent.